In the home screen's goods grid, the adapter method that looks up a visible row crashes because the grid it reads from is never set, so the row for a position can never be reached. It should find the grid it is bound to, so row updates work.

The method that picks up a single row takes the grid's first visible position, subtracts it from the adapter position and asks `gridView.getChildAt` for that child. It then reads the `ViewHolder` from the child's tag. But `gridView` is never assigned anywhere in this class. A comment even admits it is null unless something outside sets it, so any call ends in a null pointer. The cleanest source is `getView` itself. Its `parent` is the grid being bound, so I store `parent`, cast to `GridView`, at the top of each call. That avoids a setter or a constructor argument that every caller would have to remember to pass. I also reword the comment to say the field is the grid `getView` last bound rows for.

One edge case remains. Before any `getView` call the field is still null. Also, `getChildAt` returns null for a position that is off screen, so the tag lookup can still fail there. That probably needs a look at the callers. A test should open the home grid, let it bind, then trigger a row update for a visible item and check it does not crash.